The survey answering screen is covered by an end-to-end test, but only for questions that have no picture. A survey question can carry a photo that the host sent to the group, and nothing checks how that photo looks when a member answers. It might collapse to zero height, or its download control might end up somewhere other than on top of the image, and no test would catch it. The test should also cover a question with a photo. It should confirm that the photo takes up real space on the answer screen and that its download button sits over it.

The test builds a survey group with a host and me. It defines two questions, a multiple-choice "Favourite colour" with Red and Blue and a required descriptive "Why". Both currently pass null for the fourth constructor argument of Question, which holds the photo's message id. On the answer screen the test checks only that each choice label sits beside its radio button, takes a screenshot and moves on. So the photo path of the answer screen, the view that is probably surveyAnswerQuestionMV, is never laid out during a test at all.

To reach that path, the first question needs a real photo message id. Making up a number would point at nothing, and the media view would have nothing to draw. So I have the host send an actual image to the group. I write a small 16×16 ARGB PNG through android.graphics.Bitmap into the temp directory. I give the file a System.nanoTime() suffix so repeated runs don't collide. Then I send it with host.sendMedia at those dimensions. Delivery is asynchronous, so I wait on my own conversation engine for the group until an item with PhotoContent shows up. I take that message's rid as the photoId for q1. Reading the rid from my side means the id I use is the one that actually arrived in the conversation.

On the answer screen, after the choice checks, I look up the question's media view with shown(). Within it I assert two things. The image view mediaViewImageDV must have a height greater than zero, which is the collapse case. The centre action frame mediaViewCenterActionFL must sit over that image, checked with the existing over() helper, which is the download-button placement.

The photo assertions run before the existing screenshot, so the "survey-answer" image will now include the photo too. The check for the second question is left as it is. One edge case is that I haven't checked whether the image has downloaded yet. I rely on the centre action showing either way, and I keep the test from depending on the download finishing. No other file changes.